The analytics interface now names its operations differently: page views are recorded with trackScreenView, plain events with broadcastEvent, and events with properties with broadcastEventWithParams. Screens such as the accessibility guide still call the older trackPageView, trackEvent and trackEventWithProperties, so they are out of step with the interface. Every caller should use the new names while sending exactly the same event names, arguments and timing, so the dashboards see no change in the data.

In this activity the accessibility guide records page views with analytics.trackPageView. This happens in both composable bodies and in handleAccessibilityNavigationEvent for the HELP case. The FIX_BUTTON branch sends trackEvent("AccessibilityFixBtn") and then a page view for "AccessibilityEnablePermissionPgView". The same pattern appears across the app, in Kotlin and in Java callers such as SafeZonesActivity, along with the properties variant used for "SubmitPrivilegesBtn". I mean to rename these calls in place: trackPageView becomes trackScreenView, trackEvent becomes broadcastEvent, and trackEventWithProperties becomes broadcastEventWithParams. The event strings, the null second argument and where each call sits all stay the same. I could keep the old names as deprecated aliases, but that leaves two ways of doing the same thing. Updating every call site keeps one set of names.

The main risk is changing behaviour by accident. The order inside FIX_BUTTON must stay the same, with the button event first and then the page view. No call should move out of its current place, whether that is a composable body, onResume or a click handler. Other files I am not touching here still need checking for leftover calls, and so do test doubles or mocks that implement or verify the analytics interface. Tests should check that the HELP event records "AccessibilityPermissionHelpPgView", and that FIX_BUTTON records "AccessibilityFixBtn" followed by "AccessibilityEnablePermissionPgView", both through the new method names.